In the electronic-sign screen, the method that shows the company picker names its role parameter `signSrr`. The name is unclear and hard to read next to the rest of the code, which works with `ElectronicSignRoleBean` objects. I want the parameter to have a descriptive name, as part of a wider pass tidying unclear local names, with no change to how the screen behaves.

`showCompanyDialog` takes an `ElectronicSignRoleBean` called `signSrr`. It checks the sign type id. If the id is 1, it builds `selectSignCompanyDialog` once from the followed-company list. That dialog's callback sets the other party's company name and id on the bean, calls `switchSignLayout`, and clears a selected file whose commit type is not 1. For any other id, it calls `switchSignLayout` directly and applies the same file-clearing rule. The abbreviation `signSrr` tells a reader nothing. I'm renaming it to `signRoleBean` so it matches its type, the same way nearby screens are getting clearer names such as `endCalendar`, `breachDutyList` and `card`.

This is purely a rename. It covers every use: the type check, the two setters and `switchSignLayout` inside the callback, and the call in the else branch. Behaviour must stay identical. In particular, the callback still captures whichever bean was passed when the dialog was first built, as the existing comment says. Whether that reuse is correct for later calls with a different bean still needs a look, separately. A rename gives no new behaviour to test. The check is that the file compiles, the anonymous callback class still captures the parameter as effectively final, and choosing a company still updates the role and the layout as before.